When saving settings in the archive service configuration dialog fails, the error only goes to the log and a stack trace. The user sees nothing and may think the save worked. Closing the dialog also leaves its hidden owner frame behind. The user should see a clear error message, and quitting should release both windows.

The Apply handler first calls autoConfigPanel.apply(). Only when that returns true does it try to save the configuration object. If that throws ConfigurationServiceException, the catch block logs at FINE and prints the stack trace, so nothing reaches the user. I'll keep the logging and the existing flow. After it, I'll show an error-message dialog that uses the dialog as parent and getTitle() as its title, and includes ce.getMessage(). A rejected panel still skips the save entirely. I'll update the comment to match. ce.getMessage() may be null, which would show as "null" in the text. That's tolerable, but worth noting.

onQuit() currently disposes only the dialog, so m_ownerFrame stays alive. Disposing the frame too releases the native resources for both windows. I need to check who creates m_ownerFrame and confirm no other code still uses it after quit. The restore, copy-media and move-media dialogs have the same two problems, so they get the same treatment. A test should force apply() to throw and check that an error dialog appears. It should also check that after quit both the dialog and the owner frame are no longer displayable.